The fake fleet server used by the screen tests lists devices without brands, so the check-page test has to rewrite the server data and restart the server itself. Every device should carry its brand by default, so tests like BE168 announcements work without patching.

Right now checkPageUpdateRegistersEachDeviceWithItsBrandAndReturnsToSettings opens by copying the bundled /fleet/fleet-data.txt into a temp file. It rewrites the MDT, DVR and Broadcast device lines to add MDT-A, DVR-A and BE168. It then closes rig.http, points the fleet.data system property at the copy, and builds a new fleet.FleetHttp on ports 80 and 20180. That works, but only this one test sees branded devices. The new trip-screen tests talk to a BE168 unit through rig.be168() and expect station-in announcements, and they probably need the Broadcast device branded BE168 from the start. I don't want that temp-file workaround copied into every test.

So the plan is to put the brands straight into the bundled fleet data and drop the override block here. The test then starts from Config1Activity against the rig's normal server. The bundled data still needs a look, because the exact device lines must match what the check page registers. The test should still pin that each device is registered with its brand and that the flow returns to settings. If the rewrite stays and the bundled lines already carry brands, the replace calls quietly stop matching and do nothing.